Links in the tab pages that lead to another website currently open inside the tab itself. Those web views carry the app's mychange interface, so an outside page ends up running where that interface is reachable. Only the app's own pages should load in a tab; any other site should open in the phone's browser.

The tests also need to behave more like a device. Bridge calls should arrive off the main thread, as they do on a real phone. It should be possible to make a single request fail, return junk, or stay unanswered, so that failure handling can be tested without the backend.

Today the `call` helper looks up the bridge object on the WebView's shadow and invokes the matching method directly on the test thread. That thread is Robolectric's main looper thread. On a device, page scripts reach the JavaScript interface on a separate bridge thread. So a bridge method that touches views or fragment state without posting to the main thread passes here and fails on a phone. I want `call` to run the invocation on a fresh thread, wrapped in a `FutureTask`, and wait on it with a ten-second bound so a deadlock fails the test instead of hanging it. Afterwards it idles the main looper so whatever the bridge posted actually runs before the assertions. A side effect is that an exception thrown by the bridge method now surfaces wrapped in an `ExecutionException` rather than an `InvocationTargetException`. Either way the test still fails.

The main problem is navigation. Links inside a tab page are handled by the web view itself, so another site loads in the same view that has `mychange` attached. The fix is a WebViewClient shared by the tabs. It returns false from `shouldOverrideUrlLoading` when the host is the one in `AppState.BASE_URL`, or the articles host. For any other host it starts an ACTION_VIEW intent and returns true, catching `ActivityNotFoundException` when no browser is installed. I could remove the interface on navigation instead, but it is attached once and scripts may already hold it. Keeping foreign pages out of the view is simpler to reason about. Every fragment that creates one of these web views still needs a look, so that each one sets this client.

The test for this takes the client from `shadowOf(page).getWebViewClient()` on the task tab. It checks three things. An app URL under `BASE_URL` returns false and starts no activity. An outside URL returns true. The started intent is ACTION_VIEW with exactly that URL as its data. That pins both sides of the host check and the hand-off to the browser.

For failure tests across the suite I want one shared network helper rather than changing the backend per case. `network(part, answer)` saves the current `x.http()` and installs a dynamic proxy over `HttpManager`. Calls that are not `post`, or whose URI does not match the regex `part`, go to the real manager. Matching posts never reach the server. A null answer parks the callback in the static `held` map, keyed by URL. A `Throwable` answer is delivered through `onError` on the main looper, and anything else through `onSuccess`, with `onFinished` after either. The helper returns the original manager, and callers must restore it in a `finally`, because xUtils keeps it in global state.

A few edge cases. `held` is cleared on each install, so parked callbacks never carry over from an earlier test. The proxy reads the URI from the first argument before it checks the method name. So every `HttpManager` method the app calls probably has to take `RequestParams` first, and that is worth confirming. Answers are posted rather than delivered inline, which keeps callback order realistic and avoids running app code inside `post`.

Other code depends on this. The push service should stop itself even when a poll fails or returns unreadable HTML. The article list should stop its spinner on a failed page and ask for that same page again on the next drag. The launcher should set up its tabs when the categories answer arrives after the update dialog has been cancelled. The tests for those cases use this helper, and each behaviour probably needs a matching fix in the app code.